Row spacing in lists is handled by two separate helpers in different packages, so screens like coupon selection and trips configure gaps in different ways. I want one shared way to space list rows, with an optional edge before the first row and after the last, used by both screens.

The coupon screen builds a ListSpacing from resources, R.dimen.size_S and null, and hands it to ItemListView as the gap between coupon cards. The trips screen uses a different helper, ListSizing. I am replacing both with one RecyclerView.ItemDecoration. It takes a spacing dimension and an optional edge dimension, and a null edge resolves to 0. For the coupons this keeps the null argument and means size_S sits above every card but the first, with no extra edge at the top or bottom of the list. I have not yet checked whether ListSpacing treated its null argument the same way.

The trips screen passes topOffset and bottomOffset, which the shared class reads as spacing and edge. I need to check that this matches what ListSizing did. I also need to confirm that the list views accept an ItemDecoration in that parameter slot, and find out whether anything else still uses ListSpacing before I delete it. There are edge cases to watch. A single row gets the edge on both sides. A row whose adapter position is NO_POSITION, for example during removal, gets spacing. A test should pin the top and bottom offsets for the first, middle and last rows, with and without an edge.